Several helpers in StringUtils, and nearby code such as UserManager, hold values in single-use locals that add noise without adding meaning. The code should be tidied so it reads more directly, while every method behaves exactly as before, including its null and empty-key cases.

In isContains the result of str.indexOf(key) is stored in i only to be compared against -1 on the next line. In setRichText, content is just another name for clickText and then feeds the SpannableStringBuilder and both matchers. Neither local carries meaning, so I inline them. The comparison stays exactly != -1. Evaluation order and exceptions stay the same: a null str or key still throws NullPointerException, an empty key still returns true, and Pattern.compile on noClickText and linkurl still runs before any matching. In UserManager I make the same kind of cleanup for the money formatting and the openid put.

I keep this to inlining and rename or restructure nothing, so the caller-visible contract is untouched. A test should pin isContains for a match, a miss, an empty key, and the null case. It should also check that setRichText still builds the same spans for clickText.